The YouTube and Telegram bonus handlers in TasksAdapter read a stored flag into a local named `statusWorked`. The name doesn't say what the flag means. When true, it means the user has already claimed that bonus. I want the local renamed so the check reads as what it tests, with no change in behaviour.

In both success listeners, the YouTube one and the Telegram one, the code reads a boolean from the user's document, `youtubeStatus` or `telegramStatus`. When it is true, the code switches the dialog to a warning that the bonus has already been redeemed. The local `statusWorked` hides that meaning. A reader has to look at the warning text to work out that true means "already claimed". I'll rename it to `alreadyRedeemed` in both places so the condition matches the message next to it. This is part of the same readability pass that renames other unclear locals elsewhere in the project.

I'm deliberately leaving the Firestore field names alone. Renaming `youtubeStatus` and `telegramStatus` would break existing stored documents, and they would need a data migration. The local is the only thing to change here. The unboxing of `getBoolean`, which would fail if the field is missing, stays exactly as it is, because this is a pure rename. Nothing outside these two methods refers to the local. There's no behaviour to test beyond confirming the build compiles and the already-redeemed warning still shows.